The track cache record now lives in its own class, with its own name for the status enum. The service call that stores a track's playback progress has also been renamed. This playlist screen still uses the old enum name and the old progress call, so it no longer builds against the reworked cache. Please bring the screen in line with the new cache API without changing what it does. The status sync should behave as before, and rewinding a track should still reset its stored progress to zero. Nothing visible to users should change.

The screen touches the cache service in two places. In the rewind handling near the top, it resets the player with `audioService.seekTo(0)` and then clears the stored progress with `cacheService.setPlaybackPosition(uri, 0)`. When the track is not the one playing, it only clears the progress. Either way it sets `refreshList`. Further down, a background task walks the playlist and reconciles each row's cache status. A DOWNLOADED item gets its cached flag set, or falls back to NONE. A QUEUED item starts downloading when queuing is on, unless it is live or cannot be cached. A stale PLAYING or STREAMING mark is turned into STOPPED. The track the service owns is then set to STREAMING, PLAYING or PAUSED. All of this goes through `CacheItem.Status`.

That name no longer exists. The new `CacheItem` declares `CacheStatus`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR, PLAYING, STREAMING, STOPPED and PAUSED. Every value this screen uses (DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED, PAUSED) is in that enum, so each reference can be renamed one to one with no change in meaning. The `status` field is typed `CacheStatus` now. Both local variables, `cacheStatus` and `newStatus`, have to change type as well, or the assignments will not compile.

For progress, the service's call becomes `setProgress2(uri, 0)`. I still need to open the service and confirm it takes the same uri key and an int. It probably writes the item's `progress` field, much like `AudioCacheMap.setProgress` does. The name is unclear, but it is what the service exposes and what the sibling screen already calls. I considered going straight to the cache map from here, but the other screens go through the service. Bypassing it could skip whatever the service does around the write, such as persisting or notifying. So I keep the call on `cacheService` and change only its name.

The scope is deliberately narrow. The calls to `setCachedFlag` and `setStatus` keep their names here, and the other screen has already moved from `setAvailable` to `setCachedFlag`. The null checks on `cacheService`, the `continue` when the service is neither playing nor paused, and the `modifiedCount` bookkeeping all stay as they are. I am not touching the conditions, only the type and method names inside them. That keeps the change a pure migration and leaves any change of behavior for a separate piece of work.

One subtlety is that `AudioCacheMap.getItem` returns a fresh empty item for an unknown key, and its status defaults to NONE. The reconcile loop compares statuses, so it should behave as before: NONE matches none of the DOWNLOADED, QUEUED, PLAYING or STREAMING branches. Still, I want to check how the loop gets its `cacheItem`, because `setStatus` now creates an entry for any key it is given. Other screens changed in the same way, and any remaining references to the old enum or the old progress method elsewhere in the project need a search.

The first test is that the project builds with no references to the old names. Beyond that, a test should pin down two things. Rewinding a track, whether it is playing or not, should leave its stored progress at zero and trigger a list refresh. The reconcile pass should also keep its results: a DOWNLOADED item whose file is missing becomes NONE, and a stale PLAYING mark on a non-current row becomes STOPPED. The current row should follow the service as STREAMING, PLAYING or PAUSED.